Repeat route requests on the same route are not answered from the directions cache, because the cache reads a remote-config flag before the start has set its defaults. A later request on a known route should be served from the cache, with the remaining points in travel order.

Today LocationInitializer takes a DirectionsRepository in its constructor and exposes it as directionsUseCase. The factory calls directionsUseCaseProvider.get() while the application is being injected, so the repository and its cache are built at that point. The cache reads a remote-config flag, and the start only sets that flag's defaults later, so the cache probably sees the wrong value. My fix is to take a dagger.Lazy<DirectionsRepository> and make directionsUseCase a getter that calls directions.get(). That delays construction to first use. I prefer Lazy over a plain Provider because DoubleCheck.lazy memoizes: every call returns the same repository, so the cache survives between requests.

AppModule.provideLocationInitializer and the factory's proxy must switch to the Lazy type, and the factory's provideInstance wraps the provider with DoubleCheck.lazy. The module still passes the fetcher first. SnappingDirectionOperator currently returns the trimmed route reversed, so it also needs to keep travel order. The test should send a second request further along the same route and check three things: the backend saw only one fetch, the second route is shorter than the first, and it equals the first route's tail in the same order.